In our test helper that pumps the main looper until a condition holds, a condition that looks at a list or adapter which is still null (because the network answer hasn't arrived yet) throws a NullPointerException and fails the test right away. It should instead be treated as "not ready yet" and keep waiting, so tests stay short and don't flake.

Right now waitUntil evaluates condition.getAsBoolean() directly in its loop. It gives up only when the deadline, ten seconds after the start, has passed. Conditions in tests naturally read things like adapter counts or list sizes. Before the answer arrives, those objects are null, so the supplier throws and the test dies with an unhelpful NPE. I don't want every caller to add its own null guards. So I'll wrap the evaluation in a small private helper that catches NullPointerException and returns false. The loop then keeps idling the main looper until the deadline.

I deliberately catch only NullPointerException, not all exceptions. Real assertion errors or other bugs in the condition should still surface. A condition that stays null forever now ends in the "timed out waiting for" message instead of an NPE. That is acceptable, and arguably clearer. The Javadoc should note that null means "not answered yet". A test should show that a condition dereferencing a field that is null at first, then set later, completes normally.